Fragments that talk to their host activity currently cast it to navigation and progress-loader interfaces that live in several different packages, depending on which fragment you look at. The leakage protection screen uses one copy, while the report, inertia, motor encoder and parameter detail screens use others. That makes it unclear which contract the activity really has to honour, and a single activity cannot reliably satisfy every copy at once. All these screens should rely on one shared host contract, for device access and for the progress overlay, so that they behave the same whichever screen is open.

Right now this fragment casts the result of `t()` to `INavigate` from `app.core.common.interfaces` in two kinds of place. It uses `getDeviceAddress()` as the package argument to `getIdentifier` when it navigates to the parameter detail screen. It uses `getBleService()` when it hands encoded `CrcFrame` bytes to `AppUtils.sendBytes`. It also casts `t()` to `IProgressLoader` to call `showMessage("Loading...", null)` before a read, and `dismiss()` once the buttons are refreshed. Those same calls sit next to the `MainActivity.isRegistered` flag flips. It is unclear what `t()` and `G()` are beyond returning the host and its resources.

The trouble is that the other fragments import interfaces of the same names from `app.drive.tool.interfaces` and `com.renbevik.deltadrivetool.interfaces`. A cast only succeeds if the activity implements that exact type. Three parallel `INavigate`s are three unrelated types, and a cast to whichever one the activity does not implement throws `ClassCastException` at runtime. I am moving every fragment onto the two `app.callback` types instead. `DeviceHost` covers the device address and BLE service, and `ScreenController` covers `showMessage` and `dismiss`. I am keeping the split between device access and progress UI rather than merging them into one interface. Some fragments only need one half, and the split already matches how the code uses them.

In this file the change is purely the two imports and the eight cast sites. The arguments, the navigation action id `action_leakageFragment_to_paramDetailFragment` and the surrounding locking stay as they are. One thing I still need to check is how `DeviceHost` declares its members. This fragment calls `getDeviceAddress()` and `getBleService()` in method form. Others read `deviceAddress`, `bleService`, `ble`, `file`, `paramList` and `appPackageName` as properties, and assign `deviceAddress = TAG`. If `DeviceHost` is a Kotlin interface with plain properties, the method-form calls will not compile, so the declaration has to support both uses. The activity, probably `MainActivity`, must implement both new types, and the old interface files can go once nothing references them. The remaining fragments that are not yet converted need the same treatment.

A test should start this fragment and the other converted fragments under the real host activity and confirm that no cast fails. It should check that the loading message appears and is dismissed around a parameter read, that tapping a row navigates to the detail screen, and that a write sends bytes through the BLE service the host exposes.